The settings tests set up each simulated device by hand: they sign into Firebase, seed the Google sign-in store and preferences, build the activity, and clear the started activity. The drive tests probably do much the same, so the two copies can drift apart. Devices here should be set up through the shared drive-test path, and the user-deletion test should wait only on the state it checks.

Right now `device(androidId, email)` sets ANDROID_ID, then does the whole sign-in by hand. It calls `signInWithCredential` with a Google credential built from `idToken(email)`. It writes "drive" and "accountName" into prefs. It seeds the last signed-in Google account through `zzp.zzd(ctx).zzc(...)`, an unclear internal call, with a hand-written `GoogleSignInAccount` JSON. Then it builds `MainActivity` with Robolectric and clears the next started activities left by SyncHelper's sign-in. Only after all that does it call `send_user` and await a nonzero `user_id`. `DriveTest.onDrive(email)` probably does the same sign-in and returns the activity, so I'll call it here. I'll keep `sp.edit().clear().commit()` so each device still starts with fresh prefs, and I'll keep setting ANDROID_ID first so each device gets its own user_id. It still needs a check that `onDrive` writes the drive/accountName prefs and clears the pending sign-in intent. If it doesn't, `send_user` or later intent checks could behave differently.

In the deletion test, the await currently also waits on `listLoaded(null)` and then repeats the size check with `assertEquals`. Both are redundant for what the test pins down, which is that after confirming delete the user list shrinks to one. Awaiting `users(dad).size() == 1` alone states that directly. It also no longer depends on the list-loading state, which may not settle the same way once devices are set up through the shared path.